The whisper editor activity holds its progress/toast dialog as a field typed with an opaque class name and closes it through an equally cryptic method call. Readers cannot tell what the field is or what closing it does. The editor should refer to this dialog by a descriptive type and a clearly named dismissal method, with unchanged behavior.

Today UserWhisperEditorActivity imports app.dialog4.p_2 and keeps an instance in a field confusingly named subscription. In disposeSubscription it copies the field to a local, calls l0() on it inside a try/catch, then nulls the field. Neither p_2 nor l0 says what they do. The class is probably a dialog fragment used to show a toast-style message. The call likely dismisses it in a way that tolerates an already-detached state, which is why it sits inside a catch. The dialog4 package presumably now exposes it as ToastDialogFragment with dismissSafely(). Only the import, the field's declared type and the local's type need to follow. The call becomes dismissSafely(). The null check, the catch and the reset to null stay as they are.

I'm keeping the field name subscription and the method name disposeSubscription. Renaming them would spread into every caller in the activity for no behavioral gain. Other users of the old names elsewhere in the project still need a look. A compile is the main check. Beyond that, a test should confirm that disposeSubscription with a live dialog closes it and clears the field, and with none is a no-op.